The store bridges call the same lifecycle callbacks by different names: onBeforeSave, onLoading, onRequesting, loading and onError. This makes the feature code harder to read and keep in sync. Every store call should use one vocabulary, onStart, onSuccess and onFail, and the create-mark screen should still compile and behave as before.

CreateMarkViewModel calls CreateMarkStore with ownerUid, fid and content, plus three callbacks. onBeforeSave sets loading to true. The success callback sends CreateMarkEvent.Dismiss. onError sets loading back to false. The store bridges now use onStart and onFail, the same names the network DSL already uses, so the named arguments here have to follow or the call stops matching. I am not adding aliases or overloads on the store side. Keeping two names for the same callback is exactly the drift I want to remove. The behaviour stays the same: loading goes on at start, goes off on failure, and Dismiss goes out on success.

The receiveAsFlow import points at kotlinx.coroutines.channels, but the extension probably lives in kotlinx.coroutines.flow. I am moving the import there so the eventChannel-backed flow resolves. Any other caller of CreateMarkStore, and its implementation, still needs a look so the parameter names line up. A test should pin three things: loading turns true when the save starts, a failure resets loading to false, and success emits Dismiss exactly once.